The timeline date page inflater still depends on FragmentTimelineDatePageBinding, imported from a bare `databinding` package. The other inflaters take their bindings from `app.binding`. This page should use the timeline binding from `app.binding`, so it builds and resolves against the same binding set as the rest of the screens. Its inflate behaviour must stay the same.

TimelineDatePageBindingInflater is a FunctionReferenceImpl of arity 3. It names FragmentTimelineDatePageBinding as its owner class and in the JVM signature string of "inflate". Its invoke path inflates the layout, binds the item card through CardItemBinding.bind, and looks up the RecyclerView with id 2131362887. It then builds the binding from the ConstraintLayout root, the card and the recycler. The binding class comes from a `databinding` package that does not match `app.binding`, where CardItemBinding and the other bindings live. The review inflater is being moved onto ReviewBinding in the same way, so the task is to put this file on the same footing.

I will point the import, the owner class literal, the signature descriptor and the constructor call at app.binding.FragmentTimelineBinding. All four must change together, or the reflective metadata will name a class that is no longer used. The descriptor keeps the com/norrenex/app/databinding path prefix, matching how ReviewBindingInflater writes its descriptor. I am assuming FragmentTimelineBinding has a constructor taking (ConstraintLayout, CardItemBinding, RecyclerView) in that order. That still needs checking, because a mismatch would not compile. The missing-view NullPointerException for 2131362887 stays as it is. Callers that cast the result to the old type also need a look. A test should inflate the page and check that the result is a FragmentTimelineBinding holding the card and the recycler. It should also check that a layout without the recycler throws with the resource name in the message.